Code that needs the signed-in Firebase user gets it through a method called `d()`. Nothing about that name says what it returns. The object that the ID-token success callbacks receive is typed `LoginToken`, but it is the result of `getIdToken` and not a login credential. Anyone reading the notification-state and server-selection handlers has to guess what these calls and types mean. I want the current-user accessor and the token type named for what they are, consistently at every caller, with no change in behaviour. That makes the auth flow readable and easier to change safely.

In `ActionHandler`, several cases fetch the user in the same way. They check `ApiClient.isServerReachable()`, call `firebaseAuth.d()`, and if the user is not null call `getIdToken(false)` and attach a success listener. One branch also requires a non-blank `uid`. Case 6 and case 8 receive the result as `obj` and cast it to `LoginToken` to read `.token`. Case 6 re-enables the button when the token is missing or blank. Case 8 reads `notificationsOptIn` from the `vip_notification_state` preferences. The logic is fine. The names are the problem: `d()` is unclear, and `LoginToken` misdescribes an ID-token result. I am renaming the accessor to `getCurrentUser()` and the token class to `AuthToken`.

I prefer a straight rename to adding a readable alias next to `d()`. An alias would leave two entry points, and callers would keep drifting between them. The rename is not local to this file. `LiveChatActivity` and `VipPlaykingApplication` call `auth.d()` and hold the result as `AuthUser`, which becomes `FirebaseUser`. Its `info` field becomes `userInfo`, so the sender-uid lookups have to follow. Other callers probably exist, and I still need to search the whole project for `d()`, `AuthUser`, `.info` and `LoginToken` so nothing is left stale.

The casts in cases 6 and 8 are the edge I care about. They only work if the object that `getIdToken`'s success path delivers is the same class as the one being renamed. If `AuthToken` were a separate type, both handlers would throw at runtime instead of failing to compile. The refresh path passes `true` and the ordinary paths pass `false`, and that must stay as it is. A test should show that a signed-out user skips the token request. It should also show that a token delivered to kinds 6 and 8 casts cleanly, and that a blank token in case 6 still re-enables the button.